When the app starts today, several things never get set up. No push channel is chosen or started, so devices do not get push messages. The app's handler for launch messages from the ad/reward SDK is never registered. The permanent coins notification is never shown or kept up to date. On top of that, a push client id is uploaded at the moment it is recorded, which probably duplicates the upload the push receivers already do. At startup the app should pick the push provider that suits the device's ROM and start it. It should register its launch handler, bring up the coins notification, and keep recording push ids for later resends without uploading them again.

Right now `onCreate` in `AppContext` does analytics, the WeChat config and `SceneAd.init2`, and then stops. The `pushService` field is never given a value there, so no provider ever starts. The launch protocol handler is never registered with the SDK. `CoinNotificationHelper.initialize` is never called from startup. Separately, `addPushId` dedups by channel type and id, stores the new id and then calls `uploadPushId` right away. The provider's receiver also uploads the id when it arrives, so the same id probably goes to the server twice.

I'll wire the missing pieces into `onCreate`, after `SceneAd.init2`, since both the launch reflector and the coin API belong to that SDK. The push provider is picked by ROM. MIUI gets `XiaomiChannel`, EMUI gets `HuaweiChannel`, Flyme gets `MeizuChannel`, and everything else falls back to `GetuiChannel`. The chosen provider is then started with `init(this)`. I could start every provider and let the wrong ones fail, but vendor SDKs tend to misbehave off their own ROMs, so I want exactly one. A single check chain also keeps the order of the checks explicit.

The launch handler is held in a `static final` field, so one instance exists per process. If startup code runs again in that process, the same handler object is handed to `LaunchReflector.register`. Whether `register` actually skips an instance it already has still needs a look. The push id change is a small removal. `addPushId` keeps its dedup and just records the id, so the session-change resend still has it. The first upload is left to the receiver, and I'll update the comment to say so. I should check that every channel's receiver really uploads before I drop the call.

In the helper, `initialize` gets real work: it fetches user info through `CoinApi`, rebuilds the notification, and schedules the hourly refresh. Its `PendingIntent` gains `FLAG_IMMUTABLE`, which newer Android versions require. Application `onCreate` probably also runs in push or SDK side processes, so starting a channel and the notification in each may need guarding. Tests should pin down which channel each ROM flag selects, including the fallback. They should show that `addPushId` no longer uploads but still dedups and feeds the resend. They should also confirm that a startup registers the handler and triggers a coin fetch.